The Hilt base fragment only works for CityPlatesFragment: any other fragment that extends it crashes while being attached, because injection hard-casts the fragment to that one class. Its lifecycle overrides and Hilt hooks also carry short, unclear names (R, S, c0, q, e, k) instead of the real Fragment and Hilt names, so nobody can tell which callbacks it overrides. I want every Hilt fragment in the app to be able to share this base, with readable overrides that match the activity and application bases now moving to the standard Hilt names.

Today HiltBaseFragment implements an interface called m.a.b.b_2 and keeps its component manager in a field of type f. It overrides methods named R(Activity), S(Context), c0(Bundle), q(), e() and k(). From their bodies, R and S are the two attach callbacks, c0 builds the layout inflater, q returns the context, e lazily creates the component, and k supplies the default ViewModel factory. The helpers they call, such as f.c, f.b, b.f.b.c.a.O and b.f.b.c.a.q0, have names that say nothing about what they do. The activity and application bases are being moved to ActivityComponentManager, ApplicationComponentManager and GeneratedComponentManager<Object>, and this fragment base has to match them.

The crash comes from inject(). It sets the injected flag, then casts the component to FragmentInjector and calls inject((CityPlatesFragment) this). Any subclass that is not CityPlatesFragment fails that cast on attach. I want every Hilt fragment to extend this base. As far as I can tell none of them declares members to inject, but I still need to confirm that for each subclass. If none does, inject() only has to build the fragment component by calling generatedComponent(), and there is nothing to hand to the component. I keep the injected flag so the two attach paths still inject at most once.

I could add a generic inject hook that each subclass overrides. That adds code with nothing to inject, so building the component alone is enough for now. With that settled, I rename everything to the framework's real names. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. onAttach(Activity) and onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory become real overrides. The helpers become FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The precondition message stays word for word. I also leave a duplicate FragmentComponentManager import while I'm there.

Two behaviours need care. The old R set a field U to true instead of calling the superclass. Probably that just satisfied the super-call check by hand, so I call super.onAttach(activity) instead. The old c0 started from an inflater returned by an unclear y() call. The new onGetLayoutInflater starts from super.onGetLayoutInflater(bundle) and wraps it with this fragment, so view inflation still goes through a wrapper that holds both the inflater and the fragment. getContext still returns null when both the superclass context and contextWrapper are null. Otherwise it makes sure the wrapper exists. The double-checked lock in generatedComponent still guarantees a single component manager.

Retained or re-attached fragments are the remaining edge case. If a wrapper already exists and findActivity on it gives back a different activity, checkState fails with the "onAttach called multiple times with different Context!" message, just as it does now. Across the project, the FragmentInjector cast goes away, so I have to check whether anything else still depends on FragmentInjector or on CityPlatesFragment being injected through this base. Callers that used the old short method names on these fragments also need a look.

A test should attach a HiltBaseFragment subclass other than CityPlatesFragment and check that no ClassCastException is thrown. It should also check that calling inject() twice builds the component only once and that getContext() returns null before attach. One more check attaches a second time to a different activity and expects the precondition failure with the exact message. Finally, the default ViewModel factory should come from the Hilt fragment factory wrapped around the superclass factory.